In ChromeCastRepository, the loop that looks up a device in listDevice stores each entry in a variable named deviceIndex. The name reads like a position, but it holds a device object, which misleads readers of the connection logic. Rename it so the lookup reads clearly, with no change in behaviour.

In the else branch, the code walks listDevice.indices and binds listDevice[i] to a local called deviceIndex. It calls equalWith(device) on it, logs "device found" along with its isConnected state, and assigns it to connectableDevice. The value is an element of the list, not an index. Having deviceIndex and i side by side invites the misreading that one is the other. I'm renaming the local to listedDevice, which says it is the entry from the list and keeps it apart from the device parameter being matched.

I could also replace the index loop with a direct iteration or a find call. I'm holding back from that because find would stop at the first match, while the current loop keeps the last match and logs every match. That is a behaviour difference I don't want to introduce in a rename. The log text and the assignment stay as they are, so there is nothing to test beyond it compiling.